In the latest-updates list, tapping a row or its praise, favourite or "more" button sometimes reports the wrong position to the listener. This happens after items are inserted, removed or moved without a full rebind, because the position passed is the one from when the row was bound. Callers that use that index to update or look up data then act on the wrong item. The click callbacks should report the row's current position, and taps on rows that are leaving the list should be ignored.

In onBindViewHolder the click handlers for the praise button, favIv, moreIv and the root view are anonymous listeners and a lambda. They capture the position argument of the bind and pass it to itemStatusListener or itemClickListener along with latestItemBean. RecyclerView only calls bind again when the item itself needs rebinding. After notifyItemInserted, notifyItemRemoved or a move, the holder keeps its old listeners, so the captured position goes stale. The bean is still correct, but the index is not. Any caller that indexes into its data list with that number, or calls notifyItemChanged on it, touches the wrong row.

The usual fix is to read holder.getAdapterPosition() when the click happens rather than trusting the bound value. It reflects pending adapter updates. It returns RecyclerView.NO_POSITION when the holder has been removed or the layout is being recalculated, so I skip the callback in that case rather than pass -1 on. I keep passing latestItemBean as it is, because the bean really does belong to that holder. I leave the existing null check on itemStatusListener in place and add the position check beside it. For itemClickListener I add only the position guard. It still has no null check, as the comment says, and I'm not changing that contract here.

A test should bind a row, insert an item above it without rebinding, and then tap. The callback should get the shifted index. A second test should tap a holder after its item is removed and check that no callback fires.